The data-access calls that the Drive sync service makes have names that say little about what they do. One call lists everything inside a folder, both sub-folders and documents. One looks up a document by its Drive file id. One stores a folder's Drive ids. One writes a document's tags and also records the change. Anyone reading the sync code has to open the database layer to learn what each call means. The database helper's methods should be renamed to say what they do, and every caller should be updated, with no change in sync behaviour.

The sync service mirrors a local folder tree against Drive. In syncFolderTree, removeStaleEntries, prefetchChildren and deleteFolderRecursively, it asks the database for everything under a local folder. It passes the folder's getDocumentCount() as a string, or null for the root, and usually SortOrder.ASC_CREATION_TIME. Today that call is getChildren, and it returns a mixed list of DirTable and DocTable rows that the callers split with instanceof. In pullRemoteChanges, a matched local folder gets its Drive id (held in getPassword) and parent sync id set, and is then persisted through updateDirSync. A remote document is looked up with getDocBySyncId, which is passed remoteChild.getId(), a Drive file id. Tags coming from Drive are written with setDocTags(tags, documentType, false).

Nothing here is broken at runtime. The problem is that the names mislead. "getChildren" does not say that the result holds documents as well as folders. "updateDirSync" does not say which fields are written. "getDocBySyncId" uses "sync id" when the argument is the Drive id. "setDocTags" reads like a plain setter, but the name chosen for it suggests it probably also marks the row as updated. The entity classes already use a naming scheme in which getDriveSyncId, getPassword and getDocumentCount carry these meanings, so the helper should follow the same scheme.

I will rename these methods on the database helper: getChildren becomes getFolderItems, updateDirSync becomes setDirSyncIds, getDocBySyncId becomes getDocByDriveId, and setDocTags becomes setDocTagsAndUpdate. I could instead add comments at each call site, or keep the old names as forwarding aliases. Comments would have to be repeated at every caller and would drift. Aliases would leave two names for the same thing, which is the confusion I want to remove. A plain rename, with the compiler catching every caller I miss, is cleaner. The signatures stay the same, so each call site changes only its method name.

Behaviour has to stay identical, including the edge cases. A null parent key still means the root. deleteFolderRecursively still passes a null sort order. prefetchChildren still calls the listing and discards the result, so I leave that as it is rather than mix a behaviour change into a rename. The tag write keeps its trailing false argument and its containsAll guard exactly as they are. The lookup order in pullRemoteChanges stays the same: first by Drive id, then findDoc by parent key and name.

This helper is shared, so the rename reaches well beyond this service. The other sync service calls the same four methods, and the scanner's folder browser, the move/copy screen and the share receiver use the same listing or related calls. All of them need updating together, and any remaining callers of the old names still need a look before the build will pass. The move/copy screen's call that records a Drive id for deletion, insertSyncDeleteId, gets the same treatment and becomes insertSyncDelete. The document entity's accessors are also moving to the existing naming scheme: getSyncReference becomes getDriveSyncId, and getLock and setLock become getPassword and setPassword. Those callers need the same care.

A test should pin down that the renamed calls behave as the old ones did. getFolderItems with a null key returns the root's folders and documents in ascending creation order, and with a folder key returns only that folder's items. getDocByDriveId finds a document by its Drive id and returns null when there is no match. setDirSyncIds persists both the Drive id and the parent sync id. setDocTagsAndUpdate stores the given tag list for the document id. A sync run over a small tree should produce the same local state as before.